The response listeners, including the car parking listener in the map package, implement the unclear `com.a.a.q` listener interface through a method `a(Object)`. That makes them hard to read and keeps them off Volley's standard listener type. They should implement Volley's JSON response listener directly, so callbacks are typed and recognizable.

CarParkingListener implements q.b from the com.a.a package and overrides a(Object). The body then casts the argument to JSONObject before calling handleCarParkingList. The interface and method names say nothing about their role. Other listeners in the project use a similar q.b_2 type. Since this is plainly Volley's response callback, I switch the import to com.android.volley.Response and implement Response.Listener<JSONObject> with onResponse(JSONObject). That makes the purpose obvious and lets the compiler check the type. I considered keeping a shim interface, but that only keeps the opaque name alive.

The cast to JSONObject becomes redundant but harmless. I leave it so handleCarParkingList stays untouched. The same swap has to happen across every listener: the scan order, deposit, site info, car list, PIN, status, action query, remainder, site list and order listeners. Whatever builds the requests probably needs a look too, to confirm it accepts a Response.Listener<JSONObject>. A test should check that a JSON reply passed to onResponse still reaches handleCarParkingList and produces the same handler message as before.